Heat map coloring misbehaves in several small ways. Per-group matching skips the field-selection path in cases where it should apply. A negative pattern index makes the fill pattern lookup fail. Per-group min and max are used raw, not adjusted like other values. The range can be marked ready before it is actually built. Setting the number data indexes does not record that they were set. Colors and patterns should come out consistent and without errors.

In the group lookup, the field-selection branch currently runs only when `size` equals `rowValues.size()` and `fieldIndexes.size()` equals `size`. The branch is really about whether the selected fields line up with the row, so I'll gate it on `fieldIndexes` being non-null and its size matching `rowValues.size()`. The loop inside still runs to `size`, so I need to check how `size` relates to the row once that extra guard is gone.

When picking a fill pattern, `pIndex % colorPatterns.size()` goes negative if the stored index is negative, and `get` then fails. I'll fall back to pattern 0 for negative indexes rather than taking an absolute value, so odd indexes map to a predictable default. For per-group ranges, `min` and `max` are read straight from the group's Double array. I'll pass both through `adjustValue`, which is probably how the value being colored is normalized elsewhere in the class; that still needs a look. A test should check that a group's colors span the full start-to-end gradient.

`calculate()` sets `rangePrepared` before calling `prepareRange()`. If `prepareRange` consults that flag, or throws partway, the flag claims a range that doesn't exist. I'll set it only after `prepareRange()` returns. Separately, `setNumberDataIndexs` should set `numberDataIndexSet` so that readers of that flag see when the indexes were supplied, and clear it when null is passed. Tests should cover a negative pattern index, a null `fieldIndexes`, and calling `calculate` before coloring.